The dependency-injection wiring for the app's fragments is nearly impossible to follow. The fragment-level component overrides about fifty methods with single-letter names (a(), b() … W()), and its factory accessor returns a type with an unclear name. Nobody can tell which fragment or callback each empty method serves, or that the accessor is Hilt's view model factory lookup. I want the component to read as what it is: Hilt's fragment component. Each member should have a meaningful name that ties it to the fragment or callback it belongs to. Behaviour must stay exactly the same.

Today ActivityComponent extends AppInterfaceBundle and holds a single viewModelComponent. Its a() returns a cg.a_2.c_2 by delegating to viewModelComponent.a(), and that builds a new object on every call. The comment says so, and it explains why repeated calls never share an instance. The other forty-odd overrides, b() through W(), have empty bodies and touch no state. The comment above those overrides only warns that changing them does not affect a(). Nothing in the file says what any of them are for.

These names cannot be fixed here alone. Every method is an @Override, so its name has to match a declaration in one of the interfaces AppInterfaceBundle brings in. The real work is giving those interfaces readable names. After that, each override in this class takes the name of the method it implements.

For a(), the matching name is Hilt's own. The activity-level component, ViewModelComponent, is moving to DefaultViewModelFactories.InternalFactoryFactory and getHiltInternalFactoryFactory(). So here the override returns that type and still delegates straight to viewModelComponent. The fresh-object-per-call behaviour carries over, and I am keeping the comment that says so. For the empty methods, I am renaming each one to its interface's method rather than adding a comment that maps letters to meanings. Any such mapping comment would drift the moment an interface changed. A name that must match its declaration is checked by the compiler instead.

The bodies stay empty because none of these fragments has injected fields. A members injector with nothing to inject is correctly a no-op. The class comment should say that, instead of talking about a().

Several resulting names are clearly fragment injectors, such as injectBagFragment, injectPLPFragment and injectAmberLoginFragment. Others are generic callback-style names like onUpdate, onClick, refresh, retry and close. I take those from whatever interfaces declare them, but each of those interfaces still needs a look to confirm what it is. Names colliding is the main risk. If two interfaces declared the same signature, one override would quietly satisfy both and the count would shrink. That is probably why pairs like refresh and refresh2, or onResult and onResult2, keep distinct names. The mapping from old to new methods has to stay one-to-one, so the number of overrides stays the same.

Beyond this class, AppComponentBase's list of implemented interfaces changes to Hilt's ActivityComponent, the view model ActivityEntryPoint, the fragment component builder entry point and GeneratedComponent. ViewModelBundle becomes a FragmentComponentBuilder. Its fragment(Fragment) checks the argument and returns itself, since the fragment components take nothing from the fragment. Each fragment's injector interface is declared in a feature package, with the two amber fragments' injectors sharing app.amber. Every implementer and caller of the old single-letter names must move together, or the build breaks.

Mostly the compiler is the test: every override must resolve against a real declaration. Beyond that, a test should check three things. First, the fragment component's getHiltInternalFactoryFactory() returns a non-null factory taken from its activity component. Second, two calls return distinct instances. Third, calling any injector method on a fragment component leaves its viewModelComponent reference untouched.